On long recordings, the playback progress bar in the session browse screen grows wrong or even negative partway through, instead of tracking the playback position. Its width should stay proportional to how far playback has progressed, whatever the recording's length.

The timer runnable sets the progress view's width to the current position times the container width, divided by the total length. All three values are ints. Multiplying first keeps integer precision, as the comment's example shows: 30000 of 120000 ms on a 1080 px container gives 270. But once the product of position in milliseconds and pixel width passes the int range, it wraps before the division. So on a long enough recording, or a wide container, the bar jumps or goes negative.

I will keep the multiply-then-divide order for its precision, but widen the position to long so the whole expression is computed in long. I then cast the quotient back to int for params.width. Dividing first would avoid the overflow but lose precision, so I am not doing that. The cast is fine when the position does not exceed the total length, because the result is then no larger than the container width. A test should check the 270 case and a position large enough that the old int product would have overflowed.